PingScheduler still depends on utility classes with unclear names, h_2 and j_2, and on an engine-local logging package. It uses them to trim the incoming URL and to pick a random server group. Those dependencies are going away across the engine, so this class needs to use the shared common logging and standard Apache Commons Lang helpers. Behaviour must stay the same.

Right now the constructor runs the url through j_2.Q before BrtUrlParser.parseBrtUrl, and pickRandom uses h_2.b(0, sz) to choose a group index. Logging comes from app.brt.util.log. The same move is under way in LiveStreamConnection, BrtRequestBuilder and BrtConnectEngine, where j_2.R becomes StringUtils.trimToEmpty, j_2.n becomes StringUtils.isEmpty and h_2.b becomes RandomUtils.nextInt. That settles h_2.b as nextInt with an inclusive start and exclusive end. Since j_2.Q is Q and not R, I read it as plain StringUtils.trim, which keeps a null url as null instead of turning it into an empty string. I keep that behaviour and do not force trimToEmpty here. I switch Logger and LoggerFactory to common.log to match the other files.

The edge cases in pickRandom stay as they are. A null or empty list gives a new ArrayList, a single group returns get(0) with no random call, and otherwise RandomUtils.nextInt(0, sz) stays in range because the upper bound is exclusive. I update the comment that names the random call. A test should check that a padded url parses the same as a trimmed one, that a single-group list always returns that group, and that over many calls every index from 0 to sz-1 comes back and sz never does.